UserWidgetFragment2 depends on names the shared code is dropping: it imports YouthModeManager from com.melvovex.app.manager and fetches its badge view model through getViewModel2. The other fragments are moving to the youth package and getViewModel. This fragment should build and load its badges the same way.

Right now the fragment imports YouthModeManager from com.melvovex.app.manager. It calls getViewModel2(BadgeViewModel::class.java) twice: once to trigger loadBadges and once to observe getBadgeLiveData. Sibling fragments such as MountFragment, UserMountFragment, UserWidgetFragment and MineFragment are all switching to getViewModel, and MountFragment is switching to com.melvovex.app.manager.youth.YouthModeManager. So this file probably stops compiling once the old names go away. The smallest fix is to follow the same rename here and leave the behaviour alone. The widget read from LoginManager2 still happens before the observer is attached, and the observer still feeds adapter.setData.

I still need to check that BadgeViewModel is listed in this fragment's view-model class override. The siblings renamed that override to detachView, so this file may need the same rename if it overrides it. I also need to check that getViewModel returns the same instance on both calls. A test should confirm that badges load once and that the current widget is marked on the first bind.